The scan OCR test covers only recognition. It checks that "2x+3=11" is read and that an empty picture fails. Nothing checks what happens after a question is recognised: that it gets answered and saved to History as a chat under its subject. A regression in the solve-and-save step after a scan would pass unnoticed. I want a test that takes a recognised maths question through to a saved chat and checks the chat's subject and that the answer is in it. I also want the existing test to close its activity when it finishes, so that tests in this class do not leak into each other.

Today scannedTextIsRecognisedAndAnEmptyPictureIsNot launches MainActivity, gets the CameraViewModel and asserts on OcrStatus and asciiMath. It never closes the ActivityScenario. Once a second test launches MainActivity in the same class, a scenario left open could leak its activity, and probably its view models and chat store state, into the next test. So I wrap both launches in use { scenario -> scenario.onActivity { … } } so that each scenario is closed.

For the new test I skip the camera and go to the step after it. ScanPage, for a non-paragraph topic, calls conversation.dispatch(SolveOCRResponse(context, ocr, topic)). I do the same from the test. I get ConversationViewModel from the activity's default factory, build an OCRResponse for "2x+3=11" with confidence 1.0 and an HTML rendering, and use GeneralTopic(Subject.Math) as the topic. Driving the real CameraViewModel would only test OCR again, which the first test already does. Dispatching straight into the conversation isolates the solve-and-save path. The paragraph branch, where the topic is a TransformRequest, goes to navigation instead and needs its own coverage.

Solving is asynchronous, so the test cannot assert right after dispatch. I poll chat.chatStore.box.all until it is non-empty. Each pass idles the main looper through ShadowLooper and sleeps 50 ms, with a 10-second deadline. Idling the looper matters because, under Robolectric, posted main-thread work probably will not run otherwise. The deadline keeps a broken pipeline from hanging the suite. Once the loop ends I call single(). If nothing was saved, that fails clearly. It also fails if a duplicate chat was written. ShadowLooper needs to be imported if it is not already.

The test pins down two outcomes. The first is that the saved chat's scanTopic is ScanTopic.Math, so the subject maps from Subject.Math through to the History category. The second is that some message's content contains "x = 4", so the question really was answered and not just stored. Matching on that substring assumes the solver phrases its answer that way. That is probably true but worth checking against the real output. Using orEmpty() handles messages with null content.